When the Robolectric start-up harness launches the app, the sample contacts from the CSV are inserted only after MainActivity has already been created and set up. The app's first screen can therefore come up without them. The contacts should already exist in the provider when the activity starts, so the app behaves as it would on a device that has contacts.

Right now `start()` registers `DeviceContactsProvider` for the contacts authority and points at the CSV, which defaults to src/start/sample-contacts.csv. It then builds and sets up `MainActivity`, and only after that does it insert each name and number through `activity.contentResolver`. Any query the activity makes while `setup()` runs its lifecycle happens against an empty provider, and the activity probably doesn't reload when rows arrive later. The seeding is meant to be the device's starting state, so it has to happen before launch.

The fix is to insert the rows through the application's content resolver, from `RuntimeEnvironment.getApplication()`, and build the activity afterwards. That needs one extra import. I could keep the activity and call `recreate()`, but that would hide the ordering problem instead of removing it. The permission-grant step that follows still uses `activity`, so it stays after the build. A check should confirm that the inserted contacts are visible on the first screen without any refresh.